When a path goes through a symlinked directory, such as moving a file inside a linked directory, the crypto filesystem does not follow links in the path's intermediate elements. Moves, copies, deletes, directory creation, link creation, no-follow opens and attribute lookups should resolve links in every parent element, as a normal filesystem does, and act on the real location.

Right now, many operations take the cleartext path as it is, or call resolveRecursively only when following the final element. With NOFOLLOW_LINKS, or in move, delete, createDirectory, createSymbolicLink and readSymbolicLink, the path's parents are never resolved. So "/dirLink/file.txt" gets mapped as if "dirLink" were a real directory. That is wrong, because "dirLink" is a symlink node, not a directory with content. I plan to add a helper in Symlinks that normalizes the path to an absolute form, resolves the parent recursively and then puts back the file name. The root has no parent and passes through unchanged. Using resolveRecursively everywhere would be wrong, because move, delete and no-follow calls must act on the link itself and not on its target.

I need to apply this helper in newFileChannel, AttributeProvider.resolve, copy (to both the source and the target), move, delete, createDirectory, the symlink create and read calls, and toRealPath with NOFOLLOW_LINKS. In copy and move, the check whether source equals target then compares resolved paths. The test should move a file through the linked directory and then check that a regular file appears under the real directory, using NOFOLLOW_LINKS.